Picking a file through the system document picker does not always work. A video or audio item from the media provider resolves to no path, or the wrong one, because the lookup always goes to the image table. A Downloads document whose id is not numeric throws NumberFormatException, so the screen that asked for the path crashes. Media of each type should resolve correctly, and an unresolvable download should fail quietly.

In the media-document branch of UriPathResolver, the document id is split on ":" and the part after the colon is used as _id. The prefix before the colon is ignored, and the lookup always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:123" id therefore reads the image table and gets nothing or some unrelated image. I'll choose the content URI from split[0]: the Video table for "video", the Audio table for "audio", and the image table for everything else, so image picks keep working as before. In the Downloads branch, Long.valueOf(id) is called on the raw id and throws on anything that isn't a number. Rather than try to parse other id forms, I'll catch NumberFormatException and return null. That matches what getPath already returns when it can't resolve a path.

Returning null moves the problem to the callers. The driver-licence and ID-card activities pass the result straight into Uri.parse, so each of them needs a null check that returns early. A test should check that video and audio ids query their own tables and that a non-numeric downloads id returns null without throwing.